Casting needs to handle two cases better. Wide premium content cannot be played on a cast device, but the app gives the user no sign of this. The user should see a dismissible notice that says so. Separately, when a cast session that was playing something ends, playback should go back to the local player with that media. The sign-in and subscribe routes must still start the main screen's subscription flow once the activity stops routing effects itself.

Right now the view model exposes events as a plain getter over navigationEffectFlow. The activity's ViewModelEventsEffect does all the routing. It records the last effect. It casts a MediaEffect or starts the local player. For LoginFlow and SubscriptionFlow it emits on subscriptionStarts. CastLauncher keeps its own media field, which it reads when a session ends. I am moving the play routing into a dedicated collector and cast tasks, and CastLauncher will read the view model's pending media instead. So the state and side effects the old collector owned need a new home in MainViewModel.

I'll add pendingMedia as a nullable Media on the view model so the cast side can find what was sent to the device. I'll add a MutableStateFlow<Boolean> for the wide-content notice, which the activity collects to show or hide a warning dialog. Handling the WideContentNotice event with its show flag is simpler than having the activity own that flag, and it matches how FullScreenChanged is handled. For the subscription start, I'll attach an onEach to navigationEffectFlow inside events. That way any collector fires it before it handles the effect, and the new collector doesn't need to know about it.

Making events an initialized property instead of a getter means navigationEffectFlow must already be set when the property initializes, so declaration order needs a look. The onEach runs once per collector, so a second collector would emit twice. That should probably stay a single collector. A test should check that WideContentNotice(true) and then WideContentNotice(false) toggle the flow. It should also check that collecting events with a LoginFlow or SubscriptionFlow emits on subscriptionStarts, and that other effects don't.